When someone asks for quotations while logged out, logs in, and the request then goes out, the server receives it with a null account and a null user. The server only gets the right account and user when the person was already signed in. A request sent after login should carry the session's selected account and main user, the same as one made while signed in. Otherwise the request reaches the server without anyone it belongs to.

The ad page test already checks the signed-in path. After the second "Your quotation request has been sent" dialog, it reaches into the StubServer's store through reflection. It takes the last quotation and asserts that its state is "sent" and that its account_id and user_id match the current session's selectedAccount and mainUser. Earlier in the same test there is a request made logged out and sent after login, and it only checks that the confirmation dialog appears. That case is where the account and user reach the server as null, and nothing catches it. The likely cause is that the logged-out flow keeps the account and user ids from before login, which were empty, and does not take them from the new session. That needs confirming in the flow itself. The comment in QuotationRequests is also wrong: it says no JSON body is attached. In fact the accountId and userId given as createWithUrl urlParameters are what a POST sends as its body. I'll correct the comment so nobody goes looking for a missing body.

For the test, I'll move the reflection into a lambda that reads the store again on each call and takes the last quotation. I can then assert on the first request right after its dialog, and reuse the same lambda for the signed-in one. The session is read once after login and serves both checks.

One edge case matters. When the bug is present, the fields come back as JSON null, and calling asString on a JsonNull throws. That would turn a clear mismatch into an unclear exception. So each field maps JSON null, like a missing field, to a plain null. Then a failure shows the null account and user directly against the expected ids.